Submitting a listen socket's settings form only works when that socket is the first one under SERVER in the configuration. With several sockets, changing the security of, say, "ls2" has no effect on it. The form should update whichever socket has the posted id.

Right now the code finds the SERVER config, iterates its "LS" children, and takes only the first one. If there are none it returns cnode. The following comparison of ls.lsId against that node's "id" therefore only succeeds when the target socket comes first. So for any later socket the new "LS" node is never built. The cause is plain: the code never looks past the first element.

I'll walk the iterator and stop at the first node whose trimmed id equals the trimmed ls.lsId. I keep the existing id check after the loop rather than restructuring it. The empty case still returns cnode, now through lsnode staying null. When nothing matches, lsnode ends up as the last socket and the id check fails, just as it does now for a non-first socket. I should still look at what that fallback path does. A test should post security "off" for ls2 with ls1 present and check three things: ls2 changes, its port 8443 is kept, and ls1 is left as it was.